The data management screen's code is hard to follow because most names do not match what they do. The menu button's listener is named as if it handled categories. Export buttons use listeners named as if they set a true/false value or started a search. The task that imports a backup file is named as if it queried a quantity. Several fragment methods and fields also describe the wrong export or the wrong value. Every name on this screen should describe what it actually does, and every button should behave exactly as it does today.

In DataManagementFragment, onCreateView wires each button to a small listener class, and those classes call back into protected or private fragment methods that start an AsyncTask. The behaviour is fine, but almost none of the names match it. CategoryClickListener opens the screen's menu. ChoiceButtonClickListener opens the delete-coupons confirmation. SetTrueClickListener and SetFalseClickListener run the filtered export with or without images. StartSearchClickListener runs the e-mail backup of all coupons with images. The USB export button uses ExportAllCsvClickListener, which leads to exportAllCsv. That method actually checks the coupon count and storage and then starts ExportCouponsZipTask, not a CSV export.

The same mismatch continues further down. DeleteKeyClickListener keeps a field called settingKey, but the value is the file name it passes to startImportFile. QueryQuantityTask imports a file, and its own comment starts with "Despite its name". ApplyQueryWithRefreshListener and ApplyDefaultQueryListener both store a flag called refresh that is really the image flag given to exportWithFilter. ExportCouponsTask calls its second Boolean a mask flag, yet the fragment passes whether a filter is set. The private start methods are named startCouponExport, startExport, startExportWithImages and startExportAll, but they start a CSV export, a filtered backup, a plain backup and the storage zip export. Even the log tag constant is TAG7.

I could add more comments, but the code already tries that, and "Despite its name" shows it doesn't work. Readers still have to map each name onto its real meaning. So I'll rename everything on this screen. The listeners become DataManagementMenuClickListener, ConfirmDeleteCouponsClickListener, ExportActiveWithImagesClickListener, ExportActiveNoImagesClickListener, ExportAllWithImagesClickListener, ExportToStorageClickListener and ImportFileClickListener. The task becomes ImportFileTask. The methods become exportToStorage, startCsvExport, startFilteredBackupExport, startBackupExport and startStorageExport. Fields become withImage, fileName and hasFilter, and TAG7 becomes TAG. Comments that only apologised for a name can be shortened.

Behaviour must not change. Every start method still sets loading, shows loadingView and runs the same task class with the same arguments. For example, startFilteredBackupExport still passes withImage together with whether param is non-null. In ExportCouponsTask only the local variable's name and its comment change, and it still goes into the same position of exportZip. The two confirm listeners keep their argument order, so the yes/no buttons on the filter dialog still send the same image flag, with or without the query.

Other code has to follow. The listener class for the USB button probably still calls exportAllCsv, so its file needs to be renamed and made to call exportToStorage. Because exportAllCsv is protected, I need to search the package for any other caller. I also need to check whether TAG7 is used elsewhere in the file or in the helper classes, since every use must switch to TAG. Each renamed class lives in its own file, so the file names have to change with the class names. Nothing should still refer to the old class names.

Testing is mostly about the wiring, because the logic stays the same. The project must build with none of the old names left. Each button should still reach the same fragment method it did before. In particular, the active with-images and no-images buttons must still pass true and false to the filtered export, and the USB button must still start the zip task. Confirming an import must still read the file name captured when that dialog was built. The filtered-export dialog must still send the query on "yes" and null on "no".